The edit-profile screen calls its libraries through short names that are unclear: an image loader class `g_2`, chained `.a(...)` calls, `g().a()` for fragments, and `place.c().a` for coordinates. These names do not match the public APIs of Glide, RecyclerView, the support FragmentManager, Places or GoogleApiClient. The screen is hard to read and review, and it probably will not build against the published libraries. The screen should keep behaving exactly as it does now, while its code reads in the libraries' documented names.

Right now this activity loads the account photo through `g_2.a(this).a(url).a().a(new d_2[]{new CircleTransform(this)}).a(50, 50).a(userPicImage)`. It adds the item decoration with `subscriptionsRecycler.a(...)` and sets orientation with `layoutManager.b(...)`. Fragments are found and removed through `g().a(tag)` and `g().a().a(fragment).c()`. It reads the picked place through `place.b()`, `place.c().a` and friends, and it builds and drives the GoogleApiClient with `.a(Places.a)`, `.b()`, `.e()` and `.g()`. Each chain is unclear on its own, and a mistake in one step is easy to miss.

The fix is to name each call by what it does, using the libraries' public API, and to change no behaviour. I work out each mapping from how the call is used. The image chain is load, centerCrop, transform, override(50, 50), into. `g()` in an activity that adds fragments by tag is `getSupportFragmentManager()`. The single-String lookup is `findFragmentByTag`, and the transaction chain is `beginTransaction`, `remove`, `commit`. In `openPhoneNumberFragment` the order becomes `setCustomAnimations(left_enter, right_out)`, `addToBackStack(null)`, `replace(layoutContainer, ..., tag)`, `commit()`. The nearby comment says the tags must match the simple class names used there, so the tag strings stay as they are.

The place result is where a wrong guess would hurt quietly. `b()` is read as the name, `c()` as the LatLng and `a()` as the address. On the LatLng, `.a` becomes `latitude` and `.b` becomes `longitude`. These values feed reverse geocoding, so a swap would still build but would save the wrong address. I check that the "Latitude:" and "Logitude:" labels in the string builder sit on the fields I map to latitude and longitude. `Places.a` and `Places.b` become `GEO_DATA_API` and `PLACE_DETECTION_API`, the builder's `.b()` becomes `build()`, and `e()` and `g()` in onStart and onStop become `connect()` and `disconnect()`. That matches the usual lifecycle pairing.

One edge case is the transform array type. The array was typed as `d_2`, and I type it as `BitmapTransformation`. That only works if `CircleTransform` extends Glide's `BitmapTransformation`, so that class still needs a look. The try/catch around the client builder stays as it is. So do the empty-photo check with `DateUtils.isEmpty` and the null checks before each fragment removal.

Other screens use the same names: the profile activity, the comment-post activity and the user-profile fragment. Their adapters call `d()`, which is `notifyDataSetChanged()`. Their header builder `j.a_2` is `LazyHeaders.Builder` with `addHeader` and `build`. The same mapping has to be applied consistently across all of them, or the build breaks on the remaining references. Any other file still importing `com.a.a.g_2` or its nested types probably needs the same treatment.

A test should pin down the observable behaviour. The avatar loads as a 50 by 50 circle when "AccountPhoto" is set. Both phone and OTP fragments are gone after the phone number is updated. Opening the phone fragment puts it in `layoutContainer` with a back-stack entry. A picked place at known coordinates yields latitude and longitude in the right fields. The API client connects in onStart and disconnects in onStop.